The dashboard popups and the dashboard fragment's result handling match on bare numbers (1 through 7) written separately in several places. A mismatch silently does nothing, because unknown codes fall through. Each popup's request code and its handler should share a single named definition.

Right now the factory functions here hard-code request codes. getSuccessAddedTransportCard passes 7 and getSuccessAddedBankCard passes 2. The dashboard executor passes 3, 5 and 6 for its popups, and 4 in processTransportCardUnrecorded. The fragment's when block compares against the same literals. Nothing ties these together, so changing one number breaks routing without any error. I'll declare named constants in the dashboard main domain package and use them in all three places, so each value lives in one spot. The bank card details binder hard-codes its own codes the same way.

The numeric values must stay exactly as they are. Other code may still use the old literals, and it probably needs a look. The codes must also stay distinct within the dashboard. The bank card details codes reuse 2, 6 and 7, but they belong to a separate screen and a separate package, so the overlap is fine. A test should check that each popup's requestCode reaches the intended intent, or processTransportCardAddedPopupResult for the transport-card-added popup.